The flash list's data store cannot be read on its own terms. Its diff listener is typed as a class named `h` from the camera library, and its view-type id map is fed by a class named `j6` from an unrelated internal package. Neither name says what it does, and both tie the list to packages it has nothing to do with. I want the store to state plainly what it tells its listener after each diff and how new card keys get their view-type ids. The adapter and the id map should follow suit, and behaviour should stay the same.

Today the store keeps `updateListener` as an `h` and calls `h.b(...)` with the diff result, a fresh copy of `flatList`, the `ChangeInfoHolder` and `forceRebuild`. It sets `dispatching` to true just before that call. `indexCache` is a `BiMap` built with `new j6(this, 2)`, and `BiMap.put` asks that supplier for the next integer through `a()` whenever it meets a key it has not seen. From the store's point of view, the supplier's job is to hand out the next view type. As far as I can tell it draws on the store's `version` counter, but I still need to confirm that. The names say none of this, so anyone reading the adapter or the store has to chase odd classes in foreign packages.

I'll declare a small nested `UpdateListener` interface in the store with one method, `onDiff`, taking the same four arguments. The adapter then passes a named listener class instead of `new androidx.camera.core.h(...)`. For the id map, I'll type `BiMap`'s supplier as `Func0<Integer>` rather than adding a new interface, and build `indexCache` with `version::getAndIncrement`. That makes ids count up from `version`'s current value, which should be 0, with no extra class. Since `BiMap` only ever deals in `FlashDataKey` and `Integer`, I'll also narrow `getKeyById` and `getIdByKey` from `Object` to those types. I need to check every caller of `setUpdateListener` and `BiMap`, and confirm that `version` is an atomic integer starting at 0.

Tests should pin down a few things. First, distinct keys get 0, 1, 2 in order. Second, putting a known key again does not use up a value. Third, a value collision still throws `IllegalStateException`. Finally, the listener should receive a copy of `flatList` that later rebuilds do not change, and `dispatching` should already be true when `onDiff` runs.